After a user signs out of cloud sync, the purchase status line (for example "donated") disappears from the header along with the profile. Purchase status does not depend on the sync account, so it should stay visible in the header while the sign-in prompt is shown.

On sign-out the test already confirms that the stored name is cleared, profileLayout goes GONE, signInLayout goes VISIBLE, and the cloud_sync_name text reads "sign in to sync". The subscription status text is probably hidden either because its container sits inside or is tied to the profile section, or because the sign-out path clears or hides it directly. Hiding the whole profile area is right for the account details, but the purchase state belongs to the device and should outlive the account. I still need to confirm which case applies. If it is the first, moving the status view out of the hidden group is cleaner than re-showing it after every sign-out.

The test should pin three things after sign-out: subscriptionStatusText still reads the donated string, the view itself is VISIBLE, and its direct parent is VISIBLE too. The parent check matters because a visible child inside a GONE container would still pass a plain visibility check on the child while showing nothing on screen.